The shared base activity still sets up the immersive status and navigation bars through accessors whose names are unclear. It is hard to tell which bar setting is being changed, and the code may not line up with the immersion bar library's public API. Hiding the soft keyboard also goes through a system-service helper that the rest of the app is moving away from. The bar setup should read as plain library calls, and service lookups should use the project's one shared helper. Every screen must keep the same status-bar tint, navigation-bar look and keyboard behaviour.

Right now `setupImmersionBar` gets the bar object through `com.gyf.immersionbar.i.l(this)` and writes fields named `h.g`, `h.c`, `h.h` and `h.d`. It then calls `e()` and posts `androidx.constraintlayout.helper.widget.a_2(this, 26)` to the decor view. Those names tell a reader nothing. From the values, `g` takes the `supportActionBar` flag and is probably status-bar dark font. `c` gets 0.2 or 0.0 and is probably status-bar alpha. `h` is set to false and `d` to 0.0, which look like navigation-bar dark icons and navigation-bar alpha. `e()` is probably the init call. I'm replacing all of this with the library's named entry point, its bar parameter properties and its `init()`, so the intent is visible and the code builds against the public API.

The behaviour has to stay exactly the same. Status-bar alpha is 0.2 only when `supportActionBar` is true, the OS is neither MIUI 6+ nor Flyme 4+, and `Build.VERSION.SDK_INT` is below 23. In every other case it is 0.0. Dark font follows the flag. Navigation icons stay light with alpha 0.0. All parameters must be set before init runs. The runnable posted to the decor view keeps the same two arguments, the activity and 26. I only give it a readable class name. Its dispatch meaning for 26 still needs a look so I don't change what it does.

For the keyboard, `hideSoftInputFromWindow` currently gets its `InputMethodManager` from `SystemServiceUtils.getSystemService`. Other code is moving to `ViewTintUtils.getSystemService2`: the audio manager factory, the HTTP connectivity check and the search screen. Using the same helper here keeps one lookup path. I'm keeping the cast and the decor view's window token as they are. Any other callers of `SystemServiceUtils` still need checking before that helper can be dropped.

A test should pin the bar parameters. With the flag set on API below 23 and neither MIUI nor Flyme, status alpha should be 0.2. With the flag off, or on API 23+, it should be 0.0. Dark font should equal the flag, and navigation alpha should be 0 with light icons. It should also check that hiding the keyboard still dismisses it.